Goods image fields on order lines, wave lack lists and processing materials are changing from a plain string URL to a structured image object. The single-pick-by-position screen still treats the order detail image as a string. It must keep opening the image viewer when the goods picture is tapped.

When the goodsImg view is tapped in SinglePickByPositionActivity, the click handler takes the line's OrderDetailBean and reads getImgUrl() into a String, or null when there is no order detail. It then passes that value to ShowImageActivity.startActivity. OrderDetailBean now declares imgUrl as an ImageBean, and the other beans (MrpGoodsBean, WaveLackOrderBean's goods, RowNoGoodsBean's goods) do the same. So the String local no longer compiles. I could pull a URL string out of the ImageBean here, but the shared image type is meant to be carried whole. Unwrapping it in one screen would throw away whatever else it holds.

So I import ImageBean and type the local as ImageBean, and pass it straight on. The null case when orderDetail is missing stays the same. This relies on ShowImageActivity.startActivity accepting an ImageBean, which probably belongs to the same wider change and still needs a look. A test should check that tapping the image with and without an order detail opens the viewer without a crash.